Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26, 29, 31 and 34. The aim is to replace these magic numbers with the named version constants, so each gate says which release it targets. Behaviour must not change.

In the wrapping drawable here, `getIntrinsicWidth` and `getIntrinsicHeight` return the wrapped drawable's intrinsic size when `Build.VERSION.SDK_INT >= 24` and otherwise fall back to `intrinsicWidth`/`intrinsicHeight`. The literal 24 is correct but opaque. `Build.VERSION_CODES.N` has the same value, so swapping it in keeps the comparison and both branches exactly as they are while stating the intent. I could pull the check into a shared helper, but that adds indirection for a one-line test. The named constant is also the form lint and readers already recognise.

The same mechanical swap applies to every other gate in the sweep: 26 becomes O, 29 becomes Q, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. Where a raw `0` is compared with a permission result, `PackageManager.PERMISSION_GRANTED` replaces it, which needs an import. The main risk is picking the wrong code for a number, so I'll check each mapping as I go. Since nothing changes at runtime, the existing tests should simply keep passing. No new test is needed beyond confirming the build succeeds.